HueBridgeManager reports bridge connection state through a generic flag-pair event. Subscribers and tests have to know that the first flag means "connected" and the second means "resumed", and read them through names like getEnabled that say neither. The connection state should instead be posted as a dedicated, clearly named event so that listener and test code reads as what it checks.

Right now the SDK listener in HueBridgeManager posts FlagPairEvent(true, false) from the connected callback, FlagPairEvent(true, true) from onConnectionResumed, and FlagPairEvent(false, false) from onConnectionLost. There is even a comment there explaining what the flags mean, which shows the type carries no meaning of its own. The test awaits FlagPairEvent and asserts getEnabled(), which hides the fact that it is checking for a successful connection. I'll add a Hue-specific event extending BaseEvent with isConnected() and isResumed(), and post it from the same three callbacks with the same value pairs. I prefer that to keeping FlagPairEvent and adding better-named accessors, because a generic pair would still match any other code that posts it.

The test keeps its shape. After connect it awaits the new event and asserts isConnected(), and it still checks HueBridgeManager.isConnected for the bridge IP and username. The reconnect test, which runs disconnect, clears bus.events, then connects again, asserts only that the new event reports isConnected(), without the HueBridgeManager.isConnected check. Any other subscriber of FlagPairEvent that listens for Hue state probably needs to move to the new type, so I still need to search for one. A test of the resumed path could pin isResumed() as true, though the tests here cover only the fresh-connect case.